When a SafeHub check fails, different screens report it with different event types. The visit dialogs use one kind of event and the form action handler uses another. A single error dialog subscriber therefore cannot catch every failure, and the same problem could show twice or not at all. All SafeHub failures should be reported as one shared error event, and it should be shown once.

Right now the visit dialog fragment publishes a SafeCheckEvent from the safecheck package in two places. One is when the SafeCheck action comes back unsuccessful, after it dismisses itself. The other is when safeHubService reports SafeHub isn't installed. SafeCheckActionHandler does the same job with SafeCheckStatusEvent and a SafeCheckStatus from w1. So there are two event classes and two status enums for one concept. I'm unifying on SafeHubErrorEvent in safehub. It wraps the safecheck SafeCheckStatus, which has NotInstalled, NotRunning and SafeCheckActionFailed, and it carries a handled flag. The first subscriber that shows the error dialog marks the event handled, so other screens skip it. I prefer this to keeping both event types and subscribing to each, because that keeps the duplicate-dialog problem.

In this fragment only the import and the two publish calls change. The same statuses are kept, and both paths still dismiss before publishing. Subscribers of the old event classes probably need a look so they move to SafeHubErrorEvent. A test should check that a failed action and a missing SafeHub each publish SafeHubErrorEvent with the right status. It should also check that the event starts unhandled.